Several small correctness and resource problems have piled up in the manual setup service. Legacy vehicle purging only keeps the count from the last app name, not the total. The cancel flag set from another thread may not be seen by the worker. Zip files, zip streams, HTTP responses and file sinks are not always closed, especially when an error occurs. The unzip location check accepts sibling folders whose names merely begin with the target folder's name. Deleting legacy files fails when a legacy vehicle has no VIN. All of this should behave correctly and release resources.

I am doing a pass over the service's shared state and resource handling. `cancelled` is a plain var. The service sets it on one thread, and the IntentService worker thread reads it while it loops. Without a memory barrier the worker may never see the update, so cancellation could be ignored. Marking the field `@Volatile` is the lightest fix for a single boolean, and I don't need locking because nothing reads it and then writes it as one step.

In the legacy purge loop, `base = purgeLegacyVin(...)` overwrites the value on every app name id. The name `base` and the loop suggest it should add up what each call contributes. As written, only the last app name's result survives. Adding with `+=` matches that intent. A test with two app names that each match legacy entries should pin down that `base` reflects both.

On the unzip side, `ZipFile(srcFile)` is opened only to read `size()` and is never closed. Wrapping the call in `use` keeps the entry count and releases the handle before streaming starts. In the stream variant, `zin` is never closed, and an IOException from the location check would leave it open. I'll put the whole read loop in try/finally and close `zin` there. That also closes the FileInputStream passed in from the file-based overload, which is probably fine because no caller should reuse a stream after unzipping, though I still need to check the callers of `unzipToFolder`. The location check itself uses `canonicalPath.startsWith(unzipTargetFolder.canonicalPath)`, so a target of `/a/manual` would accept `/a/manualX/file`. I'll require the path either to equal the target or to start with the target plus `File.separator`. The equality case keeps directory entries that resolve to the target itself working. Tests should cover an entry like "../manualX/f" that resolves to such a sibling, and a normal nested entry.

For the HTTP downloads, the CoSy image path throws on a non-success response without closing it. I'll close it before throwing. The body-writing path closes the sink only on success, so a failing `writeAll` leaks it, and `use` fixes that. In the other download method, `OkHttpResponseException.newException(response, ...)` probably reads from the response, so I'll build the exception first, then close the response, then throw. Closing first could break the message. For the success path, I'll nest `use` so the sink and the response both close whatever happens. As the existing comment says, a body-less success still leaves an empty file, and I'm keeping that as it is.

In `deleteLegacyFiles`, `legacyVehicle.vin` is evidently nullable, because `File(filesDir, null)` would resolve to `filesDir` itself or fail. Skipping entries without a VIN is the right behavior. Treating a null VIN as the files directory would be disastrous given the recursive delete that follows. A test should include a legacy vehicle with a null VIN and assert that `filesDir` survives.

None of this changes the public surface, so no other files need edits. I should still check that nothing else depends on `zin` staying open after `unzipEntries` returns.